The Modbus write command builders still target the old XML and value APIs. Those are base element classes that expose startChild or findChild, and value types such as NumericValue, ValuePattern and Scalar. This is inconsistent across builders. The Read Coils command builder should work with the current XML handler framework and the unified Value/ValueType API, like its sibling builders, so the package compiles and parses command XML consistently.

Today CommandBuilder extends xml.BaseElement and returns xml.Element from startChild. It stores expected results as NumericValue arrays. In end, when no values were given, an exception is expected, or compareValues is false, it fills values with NumericType.int1.emptyArray(count). Otherwise it requires values.length to equal count. The sibling classes ResultElement, ResultEditor and GroupsCommandBuilder are moving to xml.ElementHandler with getChildHandler, and they and ReadCoilsCommand are moving to uk.co.norrotec.util.Value and ValueType. CommandBuilder has to follow. ResultElement now hands it Value arrays, and ReadCoilsCommand's constructor now takes Value[]. Left as it is, the package won't type-check.

I'll keep the logic as it is. I'm only swapping the base class, renaming the child-lookup method, changing the field type, and replacing emptyArray with ValueType.int1.createValues(count). The count-mismatch check and its message stay untouched. Whether end and the setter signatures still match ElementHandler's contract probably needs a look. A test should parse a Read Coils element both with and without data. Without data, or with an exception, values should be count absent int1 values. With comparevalues on, a length mismatch should throw ValueException.